Two problems on the scavenger hunt task detail screen. Choosing a photo from the gallery shows only the device's internal media, so photos users took are missing from the picker. Also, marking a task completed can crash when the toolbar's left text view is not available. Users should be able to pick their own photos, and completing a task should not crash.

The gallery picker sends an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is internal storage media, mostly system images and ringtone art. Camera shots and downloads live in the external collection, so the picker comes up nearly empty. I'm switching the URI to EXTERNAL_CONTENT_URI. The request code and the ActivityNotFoundException handling stay as they are. The result handler probably already reads the returned content URI generically, but I still need to check that it copes with external URIs and any storage permission they need.

setTaskCompleted dereferences mToolbarTextLeft with no check. It can probably run before the toolbar view is bound or after it is torn down, for example from an async callback. A null-guard that returns early is the smallest fix, since there is nothing to update without the view. A test should pin down that calling setTaskCompleted with a null mToolbarTextLeft does not throw. It should also check that with the view present, the text becomes "Completed" and the click listener is cleared.